The null-parameter checks in the HrefLinkDispatcher helpers call an opaque helper, `rd.c_2.l`, whose meaning is unclear to anyone reading the code. We want these checks to read as the standard Kotlin null-parameter assertions, with unchanged behaviour, so the code is understandable and maintainable.

Today `createDispatcher` checks `context` and `hrefLinkDispatcher` through `rd.c_2.l`, passing each value with its parameter name, and `openExternalUrl` does the same for the url string. The call shape, a value plus its name, matches `Intrinsics.checkNotNullParameter` exactly. Other classes across the project, such as DismissListener, SliderChangeListener and CategoryPagerAdapter, are being moved from the same helper to the Kotlin intrinsics, so doing the same here keeps things consistent. I call it fully qualified, as those sibling files do, rather than adding an import.

Nothing else in these methods changes. `legalUserInfo` and the listener stay unchecked and are passed through to the `LegalDialog` constructor. `openExternalUrl` still leaves `context` unchecked and still does not catch `ActivityNotFoundException`. The parameter-name strings "context", "hrefLinkDispatcher" and "url" stay the same. A test should pin down that a null `context`, `hrefLinkDispatcher` or url argument still fails with a message naming that parameter, while null `legalUserInfo` and listener are still accepted.